Some callbacks in the base activity still report their outcome with bare numbers. The camera path passes -1 when the device has no camera or permission is denied, and the transaction path passes 0 with the transaction id. These results should use the shared named success and failure values so callers and readers compare against one meaning, not guess what the numbers stand for.

In BaseActivityV2, the camera flow calls resultCallback.onDone(-1) in two places: when hasCamera() returns false, after the unsupported-device toast, and in onPermissionDenied. The transaction listener's onSuccess calls callback.onDone(0, tranId). These are the only literal codes in this area, and elsewhere the project probably already uses Callbacks.SUCCESS and Callbacks.FAIL. Mixing the two styles makes it easy for a caller to test the wrong value, and it hides intent.

The fix is to pass Callbacks.FAIL in the two camera failure paths and Callbacks.SUCCESS in onSuccess. I should first confirm that Callbacks.FAIL equals -1 and Callbacks.SUCCESS equals 0. If the values differ, this becomes a change in behaviour for any listener that compares raw numbers, and those listeners would need a look. Either way, a test should check that a device without a camera, or a denied permission, yields FAIL, and that a successful transaction yields SUCCESS along with the tranId.